AppInitializer no longer matches the APIs it calls. The agent registry, the stats setup and the uncaught-error logger have been reshaped elsewhere, and the app's startup code still uses the old names: a getter call, a stats reporter entry point and an install method. Startup should compile again against the current APIs and keep doing the same work in the same order.

The AppInitializer init block does three things. It hands the breadcrumb logger the app context, the default context holder from the platform's AgentRegistry, and the app id. It starts the SDK, which installs the uncaught-error handler with a ContextStringDecoder. Then it initializes stats reporting with the context and the NetflixPlatform. The trouble is that its call sites still use the older shapes. It reads the holder through a getDefaultContextHolder() call, goes through StatsRegistry.reporter.init, and calls UncaughtErrorLogger.install. In the reworked code the holder is probably a Kotlin property, stats setup takes the context and platform directly through a holder object in app.stats.key, and the error logger's entry point is initializeUncaughtExceptionHandler.

I'll only repoint the calls. I won't add adapters or keep the old names as aliases, because nothing else seems to need them, and shims would just hide the drift. The order stays the same: breadcrumbs first, then startSdk, then stats, then the log line. Stats setup still receives the platform, and NetflixPlatformImpl is now created and started by NetflixPlatformProvider, so the platform may not be ready yet when stats setup runs. Whether the stats side copes with that still needs a look. I should also check whether anything else still imports StatsRegistry or calls install. A test should build AppInitializer with a fake platform and check three things: the breadcrumb logger gets the registry's default holder, the uncaught handler is installed, and stats setup receives the same context and platform.